The console logging wrapper and the game entry point refer to libGDX types and calls by short, opaque names such as e_2, d_2 and Gdx.a. This makes the code hard to read and maintain. It should use the real libGDX names so its intent is clear.

TeeApplicationLogger implements a logger interface from com.badlogic.gdx that is referenced as e_2. It keeps the previous logger and a PrintStream, passes every call on to that logger, and also writes "tag: message" to the stream. Game has the same problem: it implements d_2, reads and sets the logger through Gdx.a.c() and Gdx.a.a(...), and gets the delta time through Gdx.b.j(). Nobody can tell what these names mean without looking them up, and the overloaded a(...) calls hide whether a line sets the logger, sets the level or logs a message. I am switching to the standard names ApplicationLogger, ApplicationListener, Actor, Gdx.app and Gdx.graphics, with getApplicationLogger, setApplicationLogger, setLogLevel, log, error and getDeltaTime.

Behaviour should stay exactly the same. Only names change: the delegation and the tee to the stream do not. The remaining method bodies in TeeApplicationLogger probably use the same short names and still need checking, and other files need the same treatment. A test should confirm that a logged message reaches both the old logger and the stream.